The members injector for DeveloperFragment holds a provider field for the header view-model factory but offers no way to supply it, so nothing can build the injector with a factory provider. It needs a way to be constructed and wired into the graph, as other injectors are.

DeveloperFragment_MembersInjector declares a private headerViewModelFactoryProvider field and an injectMembers override that asks that provider again on each call. Nothing ever assigns the field, though. There is no constructor taking a provider and no static factory, so either the class cannot be created from the component or, if it is created some other way, the field stays null and injection fails when injectMembers reads it.

The fix is a public constructor that takes the javax.inject.Provider of HeaderViewModel.IHeaderViewModelFactory and stores it. I'll also add a static create method that returns it as a MembersInjector<DeveloperFragment>, since that is probably the entry point the component code expects. I would rather pass the provider in than fetch the factory once in the constructor, because injectMembers relies on asking the provider fresh each time. The call sites in the component still need a look to confirm they call create with the right provider. A test should build the injector through create with a stub provider, inject two fragments, and check that each one gets the factory and that the provider is asked once per injection.